The KDoc comments on the photos timeline tests begin with a "J14:" prefix, an opaque label that means nothing to a reader of the code. The comments should describe the behaviour under test in plain words, so they stay readable and don't point to a label the code never explains.

Two KDoc comments in this test file open with "J14:". One sits on PhotosTimelineTest, describing the Photos tab's timeline of the device's photos. The other sits on PhotosScrollbarTest, describing how dragging the scrollbar thumb moves the list and labels it with the month passed. Within this file nothing explains what "J14" means, so the prefix only adds noise. The rest of each sentence already says what the test covers. I'll drop the prefix and capitalise the first word that follows, leaving the wording otherwise untouched.

I'm not renaming the classes or the test methods, and I'm not changing any test logic. This is documentation only, so behaviour stays the same and no new test is needed. Other files are part of the same cleanup, so I should search the project for any remaining "J14" prefixes and strip them the same way.